The hub that the rest of the quake code uses to read settings no longer matches the settings object that AppConfig now supplies. It calls methods that object does not have, and the quake tracker asks the hub about alert merging and shake-detection detail, which the hub cannot answer. Its response notifications also still take the old response type, while the loaders and the status listener now use ValueMapper. Each hub query should read its matching setting, keep today's defaults when no settings are present, and pass responses through unchanged, so the project builds and behaves as before.

Today every static query in EewHub follows the same shape. It checks whether EewHub.settings is null, calls a settings method with the same name as the query, and otherwise returns a fixed default. The default is false almost everywhere, but true for isOffsetAllowed, isPolicyG and isPolicyI. getThresholdLevel falls back to toFixedPoint(Math.log10(0.1)), which its comment gives as -65536, and getRankLevel, getRank and getCount fall back to 0. Two of the Japanese-only queries also require the formatter to be null or set to Japanese. The response notifiers notifyResponse and notifyError take a Response and hand it to the status listener.

The problem is that the settings object now implements SettingsSource, and its methods are named for what each value does on the AppConfig side: isVibrateAlertOn, isMapOverlayOn, getRefreshInterval and so on. Its doc comment says the hub's getters pair with these one by one. So nearly every delegate call in the hub now points at a method that does not exist. The listener interface, the URL loaders and ControllerListener have also moved to ValueMapper, so the two notifiers no longer line up with either their callers or the listener.

I will keep every hub query name and change only which settings method each one delegates to, following the fixed pairing. For example, isPlaybackEnabled reads isVibrateAlertOn, isOffsetAllowed passes its offset to isPointEnabled, and getThresholdLevel reads getRefreshInterval. The pairing looks odd from the names alone. But SettingsSource states that the hub names describe each value's meaning on this side, and it is the one place the correspondence is recorded. Renaming the hub queries to match the interface would instead ripple into every caller for no behavioural gain. A separate mapping layer would duplicate what SettingsAdapter already does. I will leave the null checks, the defaults and the Japanese-language gate exactly as they are, so behaviour without settings does not shift.

The tracker already calls EewHub.isAlertMergeEnabled and EewHub.isDetailEnabled. isPolicyK becomes isAlertMergeEnabled and reads the setting of the same name. isDetailEnabled is new and reads isSoundAlertOn; it decides whether a shaking detection and its cancel are tweeted along with the alert. I will also add isWeightingEnabled, which is probably consumed by area-weighting code elsewhere, and I need to confirm that caller. Both new queries default to false, and SettingsAdapter currently returns false for merge and weighting. That means the tracker's merge branch, where q1 ends up sharing the base request's alert object, stays inactive for now.

Beyond this file, I still need to look for any remaining callers of isPolicyK and for every implementer of StatusListener2, since onResponse and onError now take ValueMapper. I also need to check any other code that builds a Response to pass to notifyResponse or notifyError. BholeAccAnalysisTask passes its pixels to notifyResponse, so that type has to be compatible with ValueMapper.

A test should use a stub SettingsSource and flip each method in turn, checking that exactly the paired hub query changes. With settings null, it should check each query's default, including the three that default to true, -65536 for the threshold, and 0 for the integer getters. It should check that the Japanese-only queries return false under a non-Japanese formatter even when the setting is true, and that isOffsetAllowed passes its argument through unchanged. Finally, notifyResponse and notifyError should deliver the very same ValueMapper instance to the listener and do nothing when no listener is set.